Reading an entire InputStream into bytes is written out three separate times in core: in the HTTP client, the image fetcher and the string converter. The copies have drifted. The string converter never closes its stream, and the copies differ on how they treat a null stream. I want one shared core routine that every caller uses, so that the three cannot drift apart again.

Here, HttpUrlConnectionClient has its own private readAll. It returns an empty array for a null stream, loops on read while the count is greater than zero using a 4096-byte buffer, and closes the stream in a finally block. The image fetcher keeps a similar readBytes that loops until -1 but has no null check, only its readBody wrapper guards against null. StringConverter reads without ever closing. I am moving this client's version, unchanged, into Util as a public static method, because its null handling and closing are the behaviour the other callers should share. The client then calls it, and the image fetcher and StringConverter are rewritten around it. The "greater than zero" test is equivalent to "not -1" here, since a read into a non-empty buffer blocks rather than returning zero.

In this file nothing else changes. The raw bytes are still decoded as UTF-8 into result.text and handed to the converter through a ByteArrayInputStream, so the converter now closing its input does no harm. Anything else that passes a live stream to StringConverter probably needs a look, because it will now be closed. A test should check three things. A null input gives an empty array. The stream is closed afterwards. Content longer than one buffer comes back byte for byte.